The share button and similar composables still size text through the `packInt` helper from `app.islam.screens` and use capitalized `AppColors` members such as `Accent`. These screens should use standard Compose sp font sizes and the theme's lowerCamel color names, so they stay consistent and readable.

Right now `ButtonContent` picks its layout from `variant`. One branch is a share row: a share icon tinted `AppColors.Accent`, an 8dp spacer, and bold 13-size text. The default branch is black bold 14-size text. Both font sizes go through `packInt`, a helper whose meaning is unclear and which hides the unit. Writing 13.sp and 14.sp states the sizes directly and drops the dependency on `app.islam.screens.packInt`. I keep `getShareIcon` because this change doesn't touch it.

The same switch is happening in the streak, info card and screen slot composables. There, `AppColors` members become `accent`, `highlight`, `textSecondary` and so on. So here I rename `Accent` to `accent`. Any remaining callers of the old names or of `packInt` elsewhere still need a look, or the build breaks. A test should check that the share branch text renders at 13sp and the default branch text at 14sp, both bold, with the accent color unchanged.